Every Compose UI test that runs under Robolectric carries the same block of setup code. It registers ComponentActivity with the shadow package manager because the app's manifest does not list the activity that createComposeRule launches. The copies have drifted slightly from one another and every new screen test has to repeat the block. The host activity should resolve for every test on its own, so test classes only declare the compose rule.

Right now ProfileScreenTest, and the delivery, referral, NFC, tracking and coroutine tests too, each define a hostActivity ExternalResource. Its before() takes the application from RuntimeEnvironment, builds a ComponentName for ComponentActivity, calls addActivityIfNotPresent, and adds a MAIN/LAUNCHER IntentFilter through shadowOf(packageManager). It is chained outside the compose rule, so it runs before the activity launches. The root cause is that no merged manifest visible to these tests declares ComponentActivity. The likely fix is to declare it once for the test build, probably by adding the Compose ui-test-manifest artifact or a test-only manifest entry. I still need to check the build configuration so that the declaration really reaches the Robolectric unit-test variant.

With that declaration in place, the per-class rule serves no purpose, so I'm deleting it from every file. I'll leave RuleChain wrapping only compose rather than switching to a bare @get:Rule, which keeps the edit small and leaves room to add rules later. In this file Intent, RuntimeEnvironment and shadowOf probably stay in use elsewhere, so I'll remove only the imports that became unused, and I'll check the same in each sibling file. The check is that every one of these test classes still launches its composable and passes with no registration step of its own.